The battery model and the math helper are getting clearer names across the app. The battery state's remaining-time field, the stored charge record's duration and start-time fields, and the double-multiply helper in NumberMath are all being renamed. The floating ball view still uses the old names, so it no longer builds against the updated types. The ball view should use the new names and behave exactly as it does today. The charge units, the lottie counter text, the orbit and pocket positions, and the clearing of whichever time estimate does not apply must all stay the same.

The ball view reads battery data in two places. When the power state changes, it nulls `state.remainingTime` while charging and `state.chargingTime` otherwise. In `onTick` it loads the stored record through `BatteryStorage.load`. It compares `record.chargedDuration` against its cached `chargedDuration` and divides that value by `cycleDuration`, capped with `coerceAtMost(totalDuration)`, to get `chargedUnits`. It sets `lottieText` only when the cached value is larger than the stored one, then copies `record.startTime` into `chargeStartTime`. The drawing code positions the orbiting ball with `NumberMath.multiply(sin/cos(angle), radius)` in every quadrant branch, and the two pocket waves with the same helper applied to their distances.

The need comes from renames in the shared types. The state's remaining estimate is now `batteryRemainingMinutes`, which puts the unit in the name. The record's duration is now `chargingTime` and its start timestamp is `lastChargingTime`. The multiply helper becomes `multiplyDoubles`. The formatter already moves from `description` to `currentDisplay` in the same sweep. Until the ball view follows, it references fields and a function under names that are going away.

I could add deprecated aliases on the model and on NumberMath so this view keeps compiling untouched. I would rather not. Two names for the same field would invite more of the ambiguity between `chargedDuration` and `chargingTime`. Aliases would also leave `startTime` looking like a session start when the new name says "last". A straight rename at each call site is mechanical, and the compiler catches any I miss. So I am changing only the identifiers and leaving the expressions around them alone.

The rename is only right if the meanings carry over, and I need to confirm that in the model code. `record.chargingTime` must be the same accumulated duration in the same unit as the old `chargedDuration`, because it is divided by `cycleDuration`. A change of unit would silently scale the units before the cap hides it. `lastChargingTime` must be the same timestamp `chargeStartTime` expects. The state has its own `chargingTime` field next to the record's, and the two must not be confused: the non-charging branch still nulls `state.chargingTime`. `multiplyDoubles` must keep the old helper's precision and rounding. Otherwise the orbit coordinates drift slightly, most visibly near the 90, 180 and 270 degree boundaries. The exact-angle branches there assign `centerX ± radius` and `centerY ± radius` directly rather than calling the helper.

Beyond this file, any other readers of `remainingTime`, `chargedDuration`, `startTime`, `description` or the old `multiply` need a search. Widgets, notifications or storage serializers may still use them. If `BatteryStorage` persists the record by field name, renaming could break reading records already saved, and that needs a look before shipping.

A test should pin down that, for a stored record with a known charging time and cycle length, `onTick` produces the same `chargedUnits`, the same cap at `totalDuration`, and the same `chargeStartTime` as before. It should also check that toggling power clears `batteryRemainingMinutes` while charging and `chargingTime` while discharging. For drawing, checking the orbit coordinates at a few angles in each quadrant and at the exact quarter angles against known values would confirm the helper swap changed nothing numerically.